Several places pass raw Android framework integers, such as 8 for a gone visibility or 1073741824 for an exact measure spec, with comments explaining what the numbers mean. Replace these magic numbers with readable framework names so the intent is clear without explanatory comments.

In StorageUsageDetailRunnable, the call to storageUsageDetailActivity.showProgressBar passes a bare 8 as its first argument, and nothing nearby says what it is. The same literal appears elsewhere as a visibility value with a comment saying "8 is View.GONE", so this argument is probably a visibility too. I switch to View.GONE, which has the same value, and import android.view.View. The compiled behaviour does not change; only readability improves. The other two arguments, true and the primary_light color resolved from rootView's context, stay as they are.

The same cleanup runs across other files. setVisibility(8) becomes View.GONE, and the 1073741824 passed to MeasureSpec.makeMeasureSpec becomes View.MeasureSpec.EXACTLY. Comments that only decoded the numbers are trimmed. Because the constants equal the literals, there is nothing new to test. A build plus the existing tests for these screens should be enough. I still need to confirm that showProgressBar treats its first parameter as a visibility.